ResultDispatcher still reaches into MiveRelViewState through raw public fields (tutorialViewState, toolbarActionsViewState, selectedTabIndex). It also treats the tutorial and toolbar states as DataHolder and ToolbarActionsViewState, which are no longer the right types after the view-state model was reworked. The dispatcher needs to read the view state through its accessors and use the current state types, so that it builds against the updated model. Preview and completion events must keep carrying the same tab index, flag and value as today.

Right now invoke() branches on type. In case 0 it reads viewState.tutorialViewState as a DataHolder. If that state is a FlagResult it takes the flag, and otherwise it uses false. It then sends an EditPreviewEvent with selectedTabIndex. In the default case it casts toolbarActionsViewState to ToolbarActionsViewState and reads its action field. A ValueResult action produces an EditPreviewEvent with the value, and anything else, including null, produces an EditCompleteEvent. The view-state classes now probably expose getters (getTutorialViewState, getSelectedTabIndex, getToolbarActionsViewState) instead of fields. The tutorial state is typed TutorialViewState, and the toolbar action lives on ShowAction, read through getAction(). So the field reads and the old types no longer fit.

I'm keeping the control flow exactly as it is and changing only how values are read. The instanceof check on FlagResult stays, so a null or non-flag tutorial state still gives false. I'm keeping the unchecked cast to ShowAction rather than adding an instanceof guard. That matches the existing comment that the cast throws on another type, and changing the failure mode belongs in a separate decision. FlagResult.flag and ValueResult.value are still read as fields here. I need to confirm they are still public fields and not accessors in the reworked classes. I also need to check that FlagResult still fits the TutorialViewState hierarchy, otherwise the instanceof won't compile.

Tests should cover four cases. The tutorial branch should return the flag when the state is a FlagResult and false when it is null or another type. The default branch should send a preview event carrying the value for a ValueResult action and a completion event for null or other actions. Every event should carry the selected tab index.